When Promo starts on the Home tab, its start-up path closes the leaderboard prompt and taps the tab, even though the app already opens there. The Home tab's own prompt should stay up for tests that need to answer it. NewsLikeTest must close that prompt itself before it picks the "quality" news page. Otherwise the prompt covers the page and the click does not land.

Today Promo.start always calls Screens.closeLeaderBoardPrompt and then Screens.tab, whatever the target tab. Home is where the app lands, so on Home both calls do nothing useful. Worse, they hide the prompt that the hotspot page raises by itself, and RankEventTest now wants to wait for that prompt and answer it. So Promo only closes the prompt and switches when nav(main).currentDestination?.id differs from the requested tab. Home-tab tests then get the prompt still open. I prefer this over a flag on start, because "already on the tab" is exactly the case where the prompt belongs to the test.

NewsLikeTest starts on 2131298074, which is probably the Home destination. It therefore gets the open prompt and has to call Screens.closeLeaderBoardPrompt before clicking R.string.quality in activity_list_table. The test should still find exactly one NewsFragment afterwards. The comment should also be updated to say the user closes the prompt first.